The first row of the radio screen's genre table ("Jazz") needs to be shown in bold so it stands out from the rest of the list. The existing test only checks row text, so it cannot catch a regression in this styling. Please cover it.

The test launches the screen, gets the TableLayout with id table, and checks a child count of 941. It reads the first two rows through rowText and expects "Jazz" at row 0 and "A Cappella" at row 1. It never looks at how a row is styled, so a first row rendered with the default typeface still passes. I want to pin down that this leading entry is emphasized, because if the styling is lost nobody will notice until someone looks at the screen.

I add one assertion after the "Jazz" check. It casts child 0 to a TableRow, takes that row's first child as a TextView, and compares getTypeface().getStyle() with Typeface.BOLD. Comparing against the exact style value makes it clear that plain bold is expected, not bold italic. This needs a new import of android.graphics.Typeface. getTypeface() can return null if the view code never sets a typeface, so the activity probably needs to set it explicitly. I still need to check how rows are built there.